The Apollo networking layer still relies on the app's own authentication types. The shared authentication contracts now live in the dosh.core.authentication package. The Cognito request signer and the caller that feeds it credentials need to implement and consume those shared contracts, so the app compiles against the core module and uses a single authentication abstraction.

CognitoSignerInterceptor currently implements com.solsaren.client.authentication.AuthSignerInterceptor and overrides setSessionCredentials with the app-local SessionCredentials. It wraps those credentials in an AWSSessionCredentials object whose getters read through on each access, so values are taken at signing time. The core interface names the method setCredentialsInHeader and takes the generic core SessionCredentials. AWS signing needs the Amazon-specific fields, so I cast to AmazonSessionCredentials at the top of the override. If a different credential type ever arrives, this fails with a ClassCastException. That is acceptable while Cognito is the only backend, but it is a real assumption. I also update the lateinit KDoc, which still names the old setter.

In ApolloCaller I inject AuthService<*>, call getSessionCredentials(), and push the result through setCredentialsInHeader. AdIdRetriever now exposes getId() instead of a property, so the interceptor's header code probably needs that call too. A test should confirm that the signed headers show credentials that change after setCredentialsInHeader, and that intercepting before any credentials are set still throws.